Tapping a promotion request attachment can reach the wrong screen. Click listeners for TitleListAdapter and its sibling adapters are held statically, so whichever screen sets one last receives every tap, from any list. Each list's taps should go only to the handler registered on that adapter instance.

Right now PromotionRAttachmentClickListener.onClick reads TitleListAdapter.listener, a static field. The activity assigns it through the class, and an old comment admits that it "reaches every AttachmentAdapter and is replaced by whichever screen sets it last." With two screens, or two TitleListAdapter instances, taps go to the wrong callback. The other adapters, AttachmentAdapter4, AttachmentListAdapter2, SimpleListAdapter and AttachmentListAdapter, share this pattern.

I want the click listener to find its own adapter through the holder's getBindingAdapter() and read that instance's listener. I prefer this to passing the listener into each holder, because the lookup happens at click time and follows whatever the adapter holds then. getBindingAdapter() can return null when the holder is detached, so null has to count as "no listener" and make the tap a no-op, as a null listener or item does today. The listener fields probably have to become instance fields, and PromotionRequestDetailActivity has to set them on viewModel.approvalHelper and viewModel.documentAdapter. A test should use two adapter instances with different listeners and check that each tap reaches only its own listener.